The tenant agreement loader opens its cursor and looks up column indexes through helpers called `com.bumptech.glide.c_2.E` and `za.g_2.H`. The names are unclear. One sits under an image-loading library's package, and neither says what it does. Anyone reading or maintaining these Room query loaders has to guess that one runs a query and the other resolves a column by name. The loader should use Room's own documented query and column-lookup utilities. Its behaviour should stay the same: a single row is read, and a missing column still fails. The same cleanup is going through the sibling DAO loaders.

Right now `TenantAgreementLoader` switches on a variant value, and every branch does the same work. In case 0, case 1 and default it takes `tenantAgreementDao.database` and `inspectionQuery` and opens a cursor with `c_2.E(...)`. Inside the try it resolves nine column indexes by name with `g_2.H(cursor, ...)`: tenantAgreementId, rentDaysInArrears, rentAmountInArrears, propertyId, startDate, endDate, vacatingDate, currentTenancy and status. It then reads only the first row if `moveToFirst()` succeeds. The comments already describe what these helpers do. The cursor is opened before the try, and each of the named columns must be present.

The trouble is that the helper names tell a reader nothing. `c_2` comes in from `com.bumptech.glide`, which is an odd place for a database call. `g_2` lives in a package called `za`. Going by the comments and the usage, one runs a Room query against a database and returns a Cursor. The other returns a column index or throws when the name is missing. Room already ships these two operations as `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, so I'll call those directly. The sibling loaders (`ManagementAgreementLoader`, `PropertyQueryCallable`, `InspectionQuery2`) are getting the same replacement, which keeps the DAO layer consistent.

`DBUtil.query` takes two extra arguments: whether to copy the result into memory, and a cancellation signal. The existing call passes neither, so I'll pass `false` and `null`. That seems the nearest match to a plain query with no copying and no cancellation, and it is what the sibling loaders use as well. I'm fairly sure the helper did exactly this, but not certain. If it copied the cursor, this choice would matter for large results, although this query only reads one row anyway. I'll keep `androidx.room.RoomSQLiteQuery` as the query type, since it is already imported here. `InspectionQuery2` is moving from a `DatabaseQuery` type to `RoomSQLiteQuery`, so this file already matches that direction.

I considered folding the three identical branches into one, but I'm not doing it here. The class comment says the variant value does not change the work, and merging would be a separate refactor with its own risk. This change is only about the helper calls. I'm also leaving the read logic alone. That covers the nullable string read for `tenantAgreementId`, the `getInt` on `rentDaysInArrears` with no null check, where the comment notes that NULL comes back as 0, and the closing of the cursor, which the unchanged code already handles.

On edge cases: a missing column should still throw, before any row is read, and `getColumnIndexOrThrow` keeps that. An empty result makes `moveToFirst()` return false, so the existing path runs whatever the unchanged code does after that. Nothing here touches it. The old imports of `c_2` and `g_2` should go, and `DBUtil` and `CursorUtil` come in from `androidx.room.util`. Whether the `c_2` and `g_2` classes still have callers elsewhere needs a project-wide search before anyone considers removing them.

A test should run the loader against an in-memory Room database with one TenantAgreement row and check that every field maps correctly for each variant value. It should also cover a query that leaves out one of the nine columns and assert that it throws. A NULL `rentDaysInArrears` should come back as 0, and an empty table should follow the same no-row path as before.